Switching between project/user databases is racy. When two threads ask for the database at the same moment, the saved table name and the cached instance can get out of step. The database being replaced also stays open. Switching needs to be consistent and must not leak the old database.

Right now the getter compares the computed "$projectId-$userId.db" name with the "table_name" preference outside any lock. When they differ it nulls `instance` and writes the new name, and only after that does it do the double-checked build under `synchronized(this)`. That check-then-act sequence isn't atomic. One thread can null the instance while another is already returning or building the old one, so the stored name and the cached database can describe different files. Two threads can also both decide to reset. On top of that, the replaced RoomDatabase is never closed, so its connection lingers.

I'll move the name comparison, the reset and the build into a single synchronized block and drop the unlocked fast path. A per-call lock is cheap next to the preference read that already happens on every call. Keeping the double-checked shape would still leave the name check racy, so I'm not keeping it. Before nulling, I'll hold the previous instance and call `close()` on it. Callers that still hold the old reference will fail afterwards, and that probably needs a look at the call sites. A test should check two things. Concurrent calls with different ids must leave the preference matching the returned database. Switching ids must close the earlier instance.